When text with an embedded newline is wrapped for help paragraphs and menu texts, the newline does not end the line. The word after it can stay on the same line. A newline should start a new line, so "Up:\nnitro" becomes two lines.

Right now the scan loop in TextWrapper calls addWord with its newline flag set to c == '\n'. That flag describes the separator that ends the current word, not the one before it. So for "Up:\nnitro", the newline flag goes with "Up:" rather than with "nitro". Judging by the symptom, addWord probably uses the flag to start a new line before placing the word it is given, though I should check that in addWord. So the break lands before the word ahead of the newline, and the word after it is not forced onto a new line. The final addWord call after the loop always passes false, so a last word that follows a newline is never broken either.

I'll keep addWord unchanged and carry the state forward in a local boolean. Each word gets the flag left by the previous separator, and then the flag is updated from the current character. The same local goes into the trailing call. A test should wrap "Up:\nnitro" at a wide width, expect exactly two lines, and expect the first line to be "Up:".